The word-speaking exercise fragment no longer builds against the current shared UI and utility components. The next button, the speech recorder, the base activity's shadow view, the image loader singleton and the permission-request helper now have different accessors, parameter names and types, and the fragment still uses the old forms. The sibling spelling, speaking and listening fragments are being moved to the new APIs at the same time. This fragment needs to compile again and keep its behaviour exactly as it is today, so the word-speaking exercise keeps working in the next build.

The fragment writes to the next button as if it had Kotlin properties: `disableClickListener` is assigned in `onViewCreated` and cleared in `onDestroyView`, and `enable` is toggled inside `post` blocks. It also reads `shadow` from `BaseActivity`, calls `XXBImageLoader.instanceLazy`, passes `onDenied` to `requestPermissionsInActivity`, and sets `recordType`, `recordId` and `evaluateMode` on `speaker` as properties. The other fragments in this group are switching to `setStatus`, `setDisableClickListener`, `getShadow()`, `XXBImageLoader.instance` and explicit speaker setters. So these components probably now expose plain setter and getter methods with no Kotlin property syntax, and the fragment's old call sites no longer resolve.

I will rewrite each access to match the new shapes rather than add shims or extension properties on the shared classes. Sibling fragments are already calling the methods directly, and one consistent style across the exercise screens is easier to maintain than a compatibility layer only some callers use. The button's enabled state goes through `setStatus(true/false)`. The disable-click handler goes through `setDisableClickListener`, wrapped in parentheses around the `View.OnClickListener`. The shadow comes from `getShadow()`. The image loader uses `instance`, and the permission callback is passed as `deniedCallback`.

The one change that is more than syntax is the record id. `setRecordId` probably expects a `Long`, so `question.qid` needs a `.toLong()`. I still need to check qid's declared type. If it is an integer, the widening is lossless. If it is a string, a non-numeric value would throw where the property assignment did not. The post-to-UI-thread pattern in both button helpers has to stay, as do the null-safe `sb_next?` calls in `onDestroyView` and the early return when `word` is empty, which skips the speaker setup. I also need to search the rest of the file for other uses of the button, speaker or shadow properties, and check that no other caller still uses the `onDenied` name or `instanceLazy`.

For verification, the module has to compile. Behaviour to pin down:
- While the button is disabled, a tap shows "请先完成录音", and the button stays disabled until a score enables it.
- Enabling and disabling still happen through `post`.
- Denying permission shows "未获取相应权限，无法做题".
- An empty `img` hides `iv_pic`, and a present one loads it.
- The speaker gets record type 2, the question's id and the current evaluate mode before `setContent`.
- Listeners are cleared on destroy.